The dialog and click listeners that work on the lyrics detail screen reach its state only through static accessor helpers such as getLyricsView, setTextSize and getPreferencesEditor. That makes them hard to read and maintain. They should read and update the screen's view, settings and dialog directly, and behave exactly as they do now.

Right now the text size listener uses static helpers on DetailActivity for every action. It gets the lyrics view to set the size to 30, 24 or 20, stores that size, writes it under "textsize" through the preferences editor, commits, and dismisses the dialog. The write, commit and dismiss run for any index, including the default case. The style, play/pause, pause-icon, menu, click and FAB listeners use the same static pattern. I want each of them to use the activity's own members instead: lyricsView, textSize, preferencesEditor, dialog, playButton, mediaPlayer and analytics. The popup, font-style and font-size dialogs become instance methods.

This only works if those fields and methods are visible to the listeners, so DetailActivity has to expose them, and the old static helpers probably become dead. Behaviour must not change. The order stays: set the view, store the value, put, commit, dismiss. An unlisted index still saves the current size. A test should check that each index saves the matching value under "textsize" and that the dialog closes.